The play control fragments, including LPRPlayControlFragment and its siblings, are full of casts that do nothing. The commonest is wrapping `deviceInfoExt.albumInfo` in `(AlbumInfo)` before reading `title` or `quality`, even where `artist` and `album` on the same object are read without any cast. These casts clutter conditions, draw lint warnings and suggest the field might hold something else. I want them gone wherever they are redundant, so the code reads plainly. The behaviour of title display, cover selection, favoriting and quality labels must not change.

In LPRPlayControlFragment, `albumInfo` is cast to `AlbumInfo` before each read of `title` or `quality`: for the song name, the shadow-view visibility check under `FeatureFlags.playerStyleV2New`, the default-cover condition in the cover update, the favorite guard, and the quality switch. Two of the same expressions, the shadow-view check and the default-cover condition, read `deviceInfoExt.albumInfo.artist` and `.album` with no cast. So the declared type of `albumInfo` probably already exposes these fields and is probably `AlbumInfo` itself, which makes the cast a no-op. The sibling fragments (Alexa, Jalsa, PelbeNor, Spotify, PlayControlFragment) repeat the pattern.

One case is odder than the others. The Douban branch tests `!((AlbumInfo) info.albumInfo instanceof DoubanAlbumInfo)`, an upcast followed by a type test. Dropping the upcast leaves `info.albumInfo instanceof DoubanAlbumInfo`, which means the same thing. The `(DoubanAlbumInfo)` cast on the following line is a real downcast guarded by that check, so it stays. Beyond albumInfo, I'm also removing other casts of the same kind where they turn up: `(int)` around `progressSeekBar.getProgress()` in the Alexa fragment and `(View)` around `findViewById` results in the Spotify fragment. I'm keeping the casts to `TextView`, `ImageView` and `SeekBar`, because those narrow the type. I'm also not taking the bigger step of changing how `albumInfo` is declared or typed. The aim is only to remove noise, and the field declaration probably needs no change.

Behaviour at runtime should be identical. A cast to a variable's own static type cannot fail, and it passes null through, so null `albumInfo` or a null `title` behaves as before. For example, `title.isEmpty()` in the Alexa fragment still throws on a null title exactly as it did. I'm not touching that here. If `albumInfo` turns out to be declared as some supertype, removing the cast before `.title` would stop compiling. The compiler would flag that straight away, and it is the check on my assumption about the field's type. The other fragments that change alongside this one, plus any not yet looked at, still need a search for the same `(AlbumInfo)` idiom.

Testing needs little. The build must compile cleanly across all the fragments, and the redundant-cast lint warnings at these sites should be gone. Existing tests, or a quick manual pass on the player screen, should show the same song title, default cover and album art, favorite button behaviour for Douban and non-Douban sources, and quality text for values 0 to 3.